The home channel list's tests cover the guide cards but not the banner shown above the list to visitor-mode users. A visitor who holds devices should see an account-upgrade tip with an "Upgrade" label in that banner. Nothing pins this down today, so it could break without notice.

The existing HomeChannelListFragmentTest cases cover the guide cards. They set AppPreferences flags, open the home tab, and check the guide and the stored preferences. None of them covers the business banner that appears when the login mode is visitor. I want a test that sets AppPreferences.loginMode to 2, opens the home tab through the existing openHomeTab helper, and waits for R.id.business_upgrade_tv to be shown.

The banner probably appears only after the device list loads, so checking right after the tab opens would be flaky. That is why I wait on isShown rather than checking visibility at once. Once the label is shown, the test asserts two things: business_msg_tv reads "Visitor account upgrade tip", and the label reads "Upgrade". That fixes both the message and its button text. Whether the session behind openHomeTab actually holds devices for this visitor still needs a look, because the banner's showing depends on it.